When an order list screen fails to load because the server is unreachable, its pull or load-more spinner can keep spinning, and a failed page load may advance the page counter so that a page is skipped later. All four order list screens should end their spinners on failure and keep their place in paging.

Each order list activity, one through four, loads orders into a pull-to-refresh list named "lv" through displayAllOrder, and their failure paths probably stop neither the refresh nor the load-more footer. The page counter is probably moved before the request succeeds, so one failure would drop a page. The other screen tests (forum boards, news, coupons) are gaining the same kind of check. I'll fix the failure handling in each activity, or in shared code if they share it, rather than patch only the first screen, since the four copies likely behave the same.

For the test, I log in as "1"/"chaye" and launch each of the four screens in turn. I call displayAllOrder(null) to load the list, then settle(). Then I hand its "lv" to the shared failedLoadsEnd helper in AppTest, the one the news and forum tests already use. Covering all four in one test shows that none was missed.